The chair-screen test helper picks a seat checkbox by assuming four seats to a row. The bus the tests now use has 25 seats laid out three to a row. Because of that, the helper returns the wrong checkbox, and tests that check seats by number, including a new SMS-driven booking test, cannot be trusted. Seat lookup by number should match the three-a-row layout.

The static helper `seat(Activitychair, int n)` finds the row under `R.id.layoutSeats` with `(n - 1) / 4` and the checkbox in that row with `(n - 1) % 4`. That arithmetic fits a four-seat row. The tests' bus has 25 seats placed three a row, so with the old divisor seat 5 would resolve to row 1, position 0, which is really seat 4. Every check that names a seat past 3 would then land on the wrong checkbox or on none. I'm changing the divisor and modulus to 3 and adding a short comment stating the 25-seat, three-a-row assumption, so the next person sees why the constant is what it is.

Hard-coding 3 rather than reading child counts keeps the helper simple. I need to look at whether the last row, which probably holds a partial set since 25 isn't a multiple of 3, is laid out as the arithmetic expects. The new booking test in another class relies on this helper through `ChairTest.seat` and exercises it directly. It asserts seats 1 and 5 are disabled, seat 2 is enabled, and that picking seats 11 and 12 produces "11 , 12 " on the finish screen.